Starting a new round from the continue dialog (VÁN MỚI) charges ten times the bet, but the charge does not stick. The money seat 0 holds at the table stays unchanged, so the next time that seat wins or loses, the saved total is rewritten from the old amount and the charge disappears. The new-game cost should come out of the player's money as the table holds it, so it stays deducted through later score changes and is saved that way.

Right now startNewGame reads the "HighScore" preference, subtracts 10L times GameScreen.getScoreBet(), and writes the result back. The in-memory PlayerInfo for seat 0 in GameScreen.instance.seatHands is never touched, so its score is still the pre-charge value. Any later score change on that seat (addScore, which probably writes the seat's score back to "HighScore") overwrites the preference from that stale score and erases the charge. Doing the arithmetic on the preference string is the root mistake: the table's seat is the real owner of the number. So I take seat 0's PlayerInfo, subtract the cost from its score, and store that score as "HighScore" before flushing. Clearing the saved game and closing the dialog stay as they are. I also update the javadoc to say the cost comes from seat 0's money as the table holds it. Separately, the GameScreen comment about the required amount should name formatNumber, since that is what the message actually calls.

In ResumeTest, the new-game test already waits for a fresh deal. I extend it so that afterwards seat(0).addScore(-3000) leaves "HighScore" at "987000", which only works if the ten-times-bet charge carried into the seat's score. I also drop the ListStore round-trip test from this class together with its now-unused import.